FirUserManager keeps every listener passed to getUserDetails for the rest of the process. Screens such as activities, fragments, dialogs and adapters register anonymous listeners that capture themselves. Once those screens close, the listeners are still held, and they still receive later updates. The result is leaked screens and callbacks that run against destroyed UI. Listeners registered by a screen should stop being held and called once that screen is destroyed.

Right now getUserDetails adds the listener to firUserListenerArrayList, skipping equal ones, and never removes it. It answers at once if the user is cached, and otherwise starts a load unless one is already in flight. The list lives as long as the manager. Since callers pass anonymous inner classes, each one pins its enclosing activity or fragment, and repeated calls, such as updateArtworksCount in NewSettingsActivity, keep adding more. Some callbacks already guard against a destroyed activity, which shows the problem is real.

I want removal tied to the caller's lifetime, without making every screen remember to unregister. So I'll add an overload that takes a LifecycleOwner. It attaches a DefaultLifecycleObserver whose onDestroy removes that listener, then delegates to the existing method. The single-argument form stays for process-wide listeners, and its doc says so. Activities and fragments pass this. The dialogs and the adapter cast their activity to LifecycleOwner, which probably holds since those activities are AndroidX. For a fragment, onDestroy is the fragment's own destroy, not its view's, which is acceptable here.

A test should pin down three things. A listener registered with an owner receives updates while the owner is alive. After the owner reaches DESTROYED it is no longer in the list and gets no further callbacks. Registering against an already-destroyed owner should remove it promptly; I believe addObserver dispatches onDestroy in that case, but I should check.